Analytics calls in the UI code go through several different local helper methods, and image display options are built through inconsistently named factory methods. We want event tracking routed through the shared statistics library and a single image-options factory call. That keeps banner-click tracking and placeholder setup consistent across the app.

Right now the slideshow banner click handler logs through StatisticsUtils.onEvent with EVENT_CATEGORY, EVENT_BANNER_CLICK and the slide title. After that, the code comment says the URL opens only for a logged-in user and otherwise shows the login prompt. initImageLoader builds displayOptions with ImageOptionsFactory.buildOptions, passing melrinia_common_default for all three placeholders. Across the views, event logging is spread over onEvent, trackEvent and recordEvent, and options building over buildOptions and createOptions. The project is moving to GAHelper.sendEvent and ImageOptionsFactory.create, so this file has to follow.

I'll import GAHelper and swap the call, keeping StatisticsUtils for the category and action constants. The arguments stay as they are, so the same event fields go out. The options call becomes create with the same three drawables. The login gating after the event call is out of scope here. SlideViewPager moves its login check to AppCommonUtil, and it's probably worth looking at whether this file's check should follow. A test should pin down that a banner tap sends exactly one event with the title as label, whatever the login state.